The generated binding mapper still registers the open-registration organization row and the program-name row under their old layout names. Those layouts now go by item_open_registration_organization and item_program_name_registration. Both the layout-id lookup and the layout tag table need to use the current names. Otherwise these rows won't resolve to their bindings when inflated.

Right now DataBinderMapperImpl maps R.layout.open_registration_2 to 41 and R.layout.program_registration_2 to 42. Its tag array also lists "layout/open_registration_2_0" and "layout/program_registration_2_0" at those positions. The two row layouts are being renamed to item_open_registration_organization and item_program_name_registration, in step with the cleanup of OpenRegistrationBinding2 and ProgramRegistrationBinding2. After the rename, the old R constants won't exist, and the "_0" tags on the root views won't match. The mapper would then fail to compile or fail to find the bindings. I keep ids 41 and 42 as they are, so whatever switch turns an id into a binding class still picks the same classes. Only the names change.

The lookup and the tag table must change together and stay at the same positions. I should check that nothing else still refers to the old layout names, such as adapters, inflate calls or other mappers. I also need to confirm that the layout XML files are renamed, so their root tags read "layout/item_..._0". A test should inflate each row and check that the right binding type comes back, with the program row's name text filled in.